The home screen's feed has no test covering what happens when the home button is tapped while the feed is already shown. That tap should reload the feed's first page and replace the items currently listed, so that a post published in the meantime appears at the top. Without a test, a regression could leave users looking at a stale feed with no one noticing.

HomeJobsTest already has a helper, start(), that opens MainActivity with feed(main) pointing at the feed ListView. Other tests wait with until() for five items to load and for a SecretTimeLineDialog to pop up. I want a J1 test for the in-place refresh behaviour. Once the first page is showing I dismiss the popup so it doesn't get in the way. Then I insert a fresh "timeline" row into the store's contents table, authored by the first user, along with a matching feed row stamped with the current time so it sorts first. After that I click main_home_rb. The test waits until the first list item's content id is the new id.

The key assertion is that the list holds exactly feedRows().subList(0, 5). That pins "in place of" rather than "in addition to". If the refresh appended or prepended to the existing items, the list would have six entries, or the old entries would be duplicated, and the comparison with ids(items(feed)) would fail. The refresh needs no production change here because the tap already exists. This test only pins the expected behaviour. If the code does not behave this way, that is a separate fix.